Across the app, `ContextCompat` is imported under the alias `ColorResources`. That is misleading, because it is used to load divider drawables rather than colors. Readers have to look up the import to learn what the call really is. The class should be referred to by its real name everywhere.

In ServicesCommunicationsAndDocumentsListFragment, `ContextCompat` is imported as `ColorResources`. The only call through that alias is `getDrawable(ctx, R.drawable.divider_gray)`, which builds the divider for the services RecyclerView. The alias suggests a color helper, but the call fetches a drawable. The same alias appears in many fragments and one activity, always for divider drawables, so it is a project-wide naming habit rather than a local quirk. I could rename the alias to something more accurate. Dropping the alias and using `ContextCompat` directly is simpler, though, and it matches how the rest of the Android world reads.

The change is purely a rename. The behaviour stays the same, including the `!!` that throws when the drawable can't be loaded. I have to update the import and every call site in each file, or compilation breaks. I also need to check that no file already imports `ContextCompat` under its own name, which would duplicate the import. The compiler is the real check here, and no new test is needed.